Report hyperlink resolve objects can't take part in the SDK's property binding the way other bindable items do, so code that handles bindable items generically skips or rejects them. They should be treated as bindable items so they can be bound and kept in sync with their property bag.

Right now HyperlinkResolve implements IReportHyperlinkResolve and ISDKObject and keeps its state in an SDKPropertyBag under keys like SI_HYPERLINK_INFO and SI_CUID. It is not an SDKBindableItem, so any code that walks or binds SDKBindableItem instances probably doesn't recognise it. The simplest fit is to have the class also implement SDKBindableItem. I'd rather do that than add a wrapper or adapter, because the class already owns its property bag and its keys, and it is the natural place to expose the bindable contract.

I still need to check which methods SDKBindableItem declares and implement them here against the existing bag and keys. I also need to find the callers that create or collect hyperlink resolves, probably the collection class in the same package, so they register or bind these items. A test should confirm that a HyperlinkResolve is accepted as an SDKBindableItem and that binding round-trips its hyperlink info and CUID through the property bag.